The schedule execution editing pages (temperature, mode, fan speed, wind direction, info, and schedule edit) should still be able to set up their app bar and option lists when no automation is available yet. Today their setup helpers accept only a non-null automation.

In this temperature page, setAppBar and setTempList take a non-null DKAWSESGAutomation. Each one passes it straight into DKESGAutomationUIViewModel. setTempList then reads the temperature min, max and default for dkESGAutomationViewModel.currentModbusDevice(), along with the edit's selected temperature. The other execution pages and ScheduleEditPage have helpers with the same shape. Their callers probably receive the automation as nullable, for example from an observed value before any edit exists. A non-null parameter forces those callers to skip or guard the call, so the UI may never get built.

I plan to make the parameter nullable in every one of these helpers. I won't filter nulls at the call sites, because the view model is the place that already resolves defaults, such as the device default when the edit has no value. This only works if the DKESGAutomationUIViewModel constructor accepts a nullable automation, and I still need to confirm that. A test should open each page with a null automation and check that the title and the list render with their default selections and do not crash.